The search, home banner and Q&A list cells read their bound data under a different field name than the base list cell provides. The tour banner group cell also checks its "view ready" state under its own name. As a result, those cells see no data or never appear initialized. The base cell should expose data and the ready state under those names, kept in sync with the existing ones.

BaseListCell already keeps the same values under several names for different subclasses. The bound data lives in data and model, which are set together in the setter that also computes dataChanged. The "content view created" state is set in one place alongside initContentView's work as isViewCreated, viewInitialized and bound. The search, home banner and Q&A cells probably read a cellData field, and the tour banner group cell probably checks an attached flag. Neither exists here yet, so those subclasses either fail to compile or see stale defaults.

I'm following the pattern already in place: a protected cellData assigned in the same setter next to model, and a protected attached flag defaulting to false and set true where the other flags flip. Renaming all the subclasses to one field would touch many other files. Aliasing keeps them working unchanged. attached may clash in meaning with View attachment, so I still need to check subclasses that don't shadow it. A test should confirm that after setting data, cellData equals data, and that after content-view creation attached is true like viewInitialized and bound.